ICommonImageTipsDialogI18n is being moved to Kotlin properties for title, content, primaryBtnText and secondaryBtnText, in place of getter functions. FaveI18n still overrides getTitle(), getContent(), getPrimaryBtnText() and getSecondaryBtnText(), so it won't compile against the updated interface. It needs to match, and each field must still resolve localized copy with its bundled string fallback.

FaveI18n now overrides four getter functions. Each one reads a bundled string with ResourceHelper.getString2 and hands it to TNGLanguageStoreManager.getCopyWritingString with the matching FaveMultiKey entry, so that a remote copy can replace the bundled text. The interface is switching to properties, which is probably why the Mmp dialog I18n classes are making the same move. With that switch, these function overrides no longer override anything. I'm turning each one into an `override val` with a custom `get()`. I'm not making it a stored property initialized once, because the value has to be computed on every read. That keeps the timing the same as before: a language change or a late copy update is still picked up at display time. The declared type stays CharSequence, and the body stays the same in each getter.

The interface property types still need a look. FaveI18n declares a non-null CharSequence for secondaryBtnText, while the Mmp classes declare CharSequence?. A non-null override of a nullable val is allowed, so this should compile. Any Java or Kotlin call sites still using the get-style calls also need checking. Java callers keep working as getTitle() and the like. A test should confirm that each property returns the copywriting override when one is present and the resource fallback when it is not.